Once a chart legend has been disposed, it cannot be brought back. Calling its update method can fail because the layout is gone. Making it visible again and resizing gives an empty legend with no rows. A disposed legend should update and re-show its rows cleanly.

In the method that sets the legend's background colour, the call to applyAlignment currently runs even when legendLayout is null. dispose deliberately nulls that field so that a later setVisible can create a fresh layout. Between those two steps, applyAlignment can therefore run against a missing layout, which probably fails on a null reference. I'll move applyAlignment inside the existing null check, next to setBackgroundColor. Putting a second null guard inside applyAlignment would also work, but it would add a check that isn't needed when the caller already has one.

The second problem is in dispose. It removes all child views but keeps the labels list. p_onSize probably only builds rows when labels is empty, so a fresh layout created after dispose stays blank. Clearing labels in dispose lets p_onSize build the rows again.

The test should cover the whole cycle. It should dispose the legend, confirm the layout is detached, then call updata, setVisible(true) and p_onSize, and expect three children in the new layout. Disposing the whole view afterwards should still leave no legend layout.